The device information screen has three problems. It can crash when a configuration item is queried while no device is selected. Backing out of the DVR detail scroll view leaves the information menu hidden, so the user sees only the title. The disk information view can show up before every disk's status has arrived. Querying should do nothing when there is no device. Going back should bring the menu back. Disk info should show only once all disks have reported.

QueryConfigureItem reads m_DeviceItem.m_ServerClient directly. The code after it already handles a null iServerClient, but if m_DeviceItem itself is null it throws first. I only take the server client when m_DeviceItem is non-null, and the existing null check takes care of the rest. In the back-navigation branch for m_Dvr4ScrollView, the scroll view is hidden and the title is reset to the R.string.infor string, but m_iMenuUILayout is never made visible again. I make it visible, guarded against null. It is probably hidden when the detail view opens; that still needs a look to confirm.

For disks, the current trigger is iCount == m_iDiskStatus.size(). That only checks the list length, so INFORMATION_DISK can be sent before every entry has real data. Instead I check that the first iCount entries each have count > 0. If any is still at zero or below, nothing is sent, and a later response will trigger it. This assumes m_iDiskStatus has at least iCount entries by this point, which I should verify. A test should check that a partial set of disk replies sends no message, that the last reply sends it, and that a null device does not crash.